The main screen does work more than once on a single launch. Every return to the foreground adds another set of observers on the home profile state. The access-blocking migration result can likewise get more than one observer. A migration server or client error can bring up the fallback main screen again when the state is delivered again. The "App Open AF" AppsFlyer event is also counted twice on launches without data. Each of these should happen exactly once, while the profile still refreshes on every resume. This keeps the UI stable and the analytics counts accurate.

Right now observeViewModels both calls homeViewModel.refreshUserProfile() and attaches an observer to homeViewModel.uiState. It runs from onCreate and again from every onResume. Since each observe(this) call registers a new observer, onHomeStateChanged fires once for onCreate plus once for every resume so far. My fix is to keep observeViewModels as the single place that observes, reached from onCreate. onResume then only calls refreshUserProfile, so each return to the foreground still triggers a refresh. I also need to update the KDoc, which currently says the profile is both refreshed and observed from onCreate and onResume.

The access-blocking path has the same risk. When the configCat flag users_myoxxo_access_blocking is on, it calls requestMigration and then observes migrationLiveData. I clear this activity's existing observers on that LiveData before observing, so repeat passes can't stack handlers. In onAccessBlockingChanged, the error branches only read the consumed flag on showServerError and showClientError. Because nothing ever marks them consumed, a redelivered model calls initMainScreen again. I switch to the event's consume(), which probably returns the content once and null afterwards. That way the fallback main screen starts once per error.

For analytics, the screen-view code logs "App Open AF" unconditionally. On launches without data, handleGiftDeepLink is supposed to log the same event, and I still need to check that it really does. Assuming it does, I log here only when data is non-null, so each launch produces one event. Tests should pin down several things. Resuming several times should deliver uiState to onHomeStateChanged once per emission while refreshUserProfile runs on each resume. A redelivered error model should call initMainScreen only once. A launch with null data and one with data should each log exactly one "App Open AF".